The activities, and the tests that look up views, still cast every findViewById result to its view type, even though the method is generic and infers the type. These redundant casts are lint noise and clutter. The lookups should read cleanly while the screens behave exactly as before.

In the statistics activity, the TextViews for the unlocked-items label and number, and the back ImageButton, are fetched with explicit casts on findViewById. Those casts are probably redundant because findViewById infers the target type from the assignment. Since the lookups are assigned directly to typed locals, I can drop the casts without changing behaviour. The font setup, the text and the back listener stay as they are.

The same cleanup belongs in the other activities and in the tests. Any lookup whose result is assigned to a typed variable loses its cast. Casts that sit inside an expression with no target type, such as the inline Button getText checks in the tests, keep theirs. While I'm in those files, a few nearby redundancies go as well: EditText.INVISIBLE becomes View.INVISIBLE, temporaries are returned directly, and stray semicolons are removed. Nothing should change at runtime, so the existing tests, including the statistics count check, should still pass.